The room helper that handles leaving rooms and applying pending roles no longer lines up with the rest of the voice engine. Range-room position state, RTC error-code mapping and edge event-notify callbacks have each been merged into single shared components. The RTC listener's leave call and the session's room-id accessor have also changed. This file still points at the old classes and methods, so it does not build. Leave flows therefore cannot use the shared state. The helper should work with the current components while keeping today's leave, failure-reporting and pending-role behaviour.

Right now RoomHelper does three things. When leaving a range room, it clears the room in RoomSession and resets a separate RangeRoomManager. After a leave it calls MmeEdgeService.eventNotify with a new EventNotifyCallback, reporting success or failure. When the RTC leave call returns non-zero, it turns that code into an Rtn through RtcCode.toRtn, logs the message, notifies the edge with false and reports an RTC_ERROR to analytics. applyPendingRole reads the room id from RoomSession.getPendingRoomId and asks RoomRoleSwitcher.changeUserRole to set JOINER or PLAYER for it.

The neighbouring classes have moved on. RtcEventHandler and RangeVoiceSubscriber now keep range-room and grid state in PositionGrid from the core cache package. Both map RTC codes to Rtn through Hwat_2.Hwat, and the edge notify callback is EventNotifyHandler. The listener interface has become RtcRoomListener. AudioControl now calls changeUserRole, which matches what this file already uses. Every old reference here is stale, and that is the whole need.

I'm pointing this file at the same shared pieces rather than adding local adapters. Adapters would bring back the split state the merge removed. In particular, resetting PositionGrid on a range-room leave has to hit the same instance that RangeVoiceSubscriber reads, or stale cells would outlive the room. The mapper's name Hwat_2 is unclear, but it is what the other callers use. The important thing is that its Rtn still exposes getMsg, because both the log line and the analytics text are built from it. The listener's leave call becomes leaveRoom. As the comment says, the listener lookup by roomId has no null check, and I'm leaving that as it is.

The one change that is more than a rename is applyPendingRole. It now reads getOwnerId instead of getPendingRoomId. I still need to confirm that getOwnerId returns the room the pending role is meant for. If it can return null or a different room while a leave is pending, the role would go to the wrong place. The ordering around the pending id should stay as it is. On the success path removePendingId runs before the notify. On failure it is removed right after the non-zero result. EventNotifyHandler should behave like the old callback for both true and false results. The files not covered here that still use the old names will probably need the same treatment.

Tests should cover four things. First, leaving a range room clears the session room and resets PositionGrid, while leaving a normal room does not touch it. Second, a failed leave removes the pending id, returns the mapped Rtn with the expected code and message, sends LEAVE_ROOM with false and logs one RTC_ERROR event. Third, a successful server-side leave sends LEAVE_ROOM with true. Fourth, applyPendingRole switches the role on the room that getOwnerId returns, choosing JOINER or PLAYER according to whether the session is enabled.